Every test class that uses the embedded web app creates its own admin and clerk clients, logs them in, and keeps its own copy of the response-code helper. We want shared, already-logged-on clients and one shared helper so test classes stop duplicating this setup.

Right now WebAppTest and StorageTest each build two fresh WebApp.Client instances. In @BeforeClass they call WebApp.start() and then logon("admin", "admin") and logon("clerk", "clerk"). Each also defines an identical static code(JSONObject) that reads "x-response-code". Any new test class would have to copy all of this. I'll make admin and clerk public static final clients on WebApp, log them on at the end of WebApp.start() once base is known, and move code there as a public static method. The tests then point their admin and clerk fields at WebApp's clients and statically import code, so call sites keep their names.

The ordering matters: logon has to happen after base is set, so it belongs at the end of start(). Because the clients are shared, session cookies now carry across test classes, which is probably fine since both users log on again whenever start() runs. If start() runs more than once in a JVM, whether the server tolerates a second start and whether a re-logon on an existing client behaves well still needs a look. Tests should confirm that admin and clerk calls still succeed after start() and that code still reads the response code correctly.